When a chat card is received, the user's login token is appended to whatever URL the card carries, so any host named in a card message gets it. The token should be added only when the card page is on the app's own server. Other card links should open unchanged.

In ChatMessageActivity, the card-received handler returns early if the attachment or its URL is empty. Otherwise it always opens WebActivity.start2 with the attachment URL plus "&token=" and SpUtils.getString("token"). The URL comes from the message the other side sent, so its host is whatever they chose. I want to append the token only when the URL starts with UrlConfig.baseUrl followed by "/". The trailing slash matters, because a bare prefix check would also match a host that merely begins with the same text. A looser test, like the startsWith("http") check in the text view holder's alipay-withdraw branch, would not limit the host at all. That branch needs the same baseUrl rule. The "&token=" form still assumes the own-server URL already has a query string, and I am leaving that as it is.

In ChatMessageCardViewHolder, the receive listener is set only when the dialog is first created. A recycled row would then receive the old message. The "clicked" mark is also written before the user receives, so a dismissed dialog would wrongly count the card as taken. Both need moving. Tests should pin down several things. A card on a foreign host must open with its URL exactly as sent. A card on baseUrl must get the token. A row bound again to a new card must receive the new card. A foreign withdraw link must stay untokenized, while one on baseUrl gets "?token=".